The search start page talks to its adapters, view model and base fragment through calls whose purpose is unclear from the name: y() to read an adapter's items, t0(...) to replace them, getter-style view model accessors, a setSearch call, and the older hide-callback interface. The adapters, the view model and the platform base library now expose readable names, so this fragment has to follow them or it stops building. Hot words, records, related words, the click handling and the reload on becoming visible should all behave exactly as they do today.

Today SearchHomeFragment implements FragmentHideCallback from the platform listener package. It reads adapter contents through y() and replaces them through t0(...). It observes mViewModel.getHotWordData() and getRelationData(), and it pushes the query into the relation adapter with setSearch(searchContent). The names y and t0 say nothing about what they do; I only know their meaning from how they are used. y() is indexed and sized, so it returns the item list. t0 is fed a whole new list, so it replaces the data. The sibling result and material fragments use the same pattern, and j(...) there appends a page.

These dependencies are moving to descriptive names: data, setNewData, and addData for the appending case. The view model exposes hotWordData and relationData as properties. RelationAdapter has a writable search property, and the listener interface is now OnFragmentHideListener. The old names will stop resolving, so this fragment has to move with them. I could add aliases that keep y() and t0 alive alongside the new names. That would keep the unclear names around and leave two ways to do the same thing, so I update the call sites instead.

Each replacement maps one to one, and I keep the logic around them as it is. The record and hot-word click handlers still check position < size and position >= 0 before indexing. The relation click handler indexes directly, as it does now. The two observers still use requireActivity() as the lifecycle owner. The hot-word observer still calls setNewData only for a non-empty list, so a null or empty result keeps the previous words. The relation observer still clears to an empty ArrayList on a null or empty result, then calls FragmentVisibilityTracker.refreshViews. The reload on visibility still needs all three conditions: not hidden, isNotData false, and isInit true. It sets the adapter's search text before calling loadRelationDatas, so the highlighting matches the query being loaded.

One thing still needs a look. The override that receives isHide has to match the method that OnFragmentHideListener declares. If the new interface renames or reshapes that callback, the signature and override modifier must change with it. I also need to check whether the data property can be null. If it can, adapter.data.size and adapter.data[position] won't compile or will need a guard, so I'll confirm its type on the adapter base. For setNewData I'll confirm that it replaces the list and notifies, as t0 did.

The other call sites must move at the same time: SearchResultChildFragment, MaterialFragment, and anything else still calling y(), t0, j, or the old getters. Otherwise the module won't build. The comments in MaterialFragment that still mention y() and t0 will then be out of date.

A test should pin down the behaviour that the renaming must not change. Tapping a hot word, a record, or a related word invokes unitHotWordSearch with the right text and the source code 3, 2, and 1. An out-of-range position on the hot-word or record list does nothing. An empty hot-word emission leaves the shown list intact, and an empty relation emission empties it. Showing the fragment with isNotData false after init sets the adapter's search text and triggers loadRelationDatas with the current searchContent. Hiding it, or having isNotData true, does not.